The shop test checks that the game list sorts into month order but stops there. Tapping a game from the list is never covered: it should open that game's campaign on Home, and that campaign's item should lead to the game page with the right price, platforms, reminder and description. Without this, a broken link from the shop to a game goes unnoticed.

Right now the test in ShopTest selects the second sort option on spnSortBy and waits until the titles read in month order, starting with "Tiny Tactics". Nothing after that taps a game, so the route from the shop list to a game's detail is untested. I'm extending this same test instead of writing a new one, because the list is already loaded and sorted here, and "Tiny Tactics" is at a known place.

The flow goes through Home. The tap should bring up a single-item carousel (carouselSingleItem) whose visible texts include the title. Tapping that item should open the game page. The view may not exist at first, so I check it for null before reading its texts. The page probably loads asynchronously, so I wait for "£34.99" to appear on the decor view before asserting. Then I assert the full ordered list of visible texts: title, price, both platforms, the "COMING SOON Set reminder" control, the release date and the description. An exact list also catches reordering and extra text.